The dynamic resource group list and its helpers talk to the pull-to-refresh library through names that say nothing: a mode type called `j`, a listener interface called `k`, several overloads all called `a(...)`, and a direct write to a field named `a_4`. Callers elsewhere use yet another set of method names for the same actions. Nobody can tell from reading this code what mode is set, which labels change, or how load-more is wired. I want this list, its load-more listener and the trend screen to use the library's readable API consistently, with the same behaviour as today.

Right now the list view's constructor calls `a(j.PULL_FROM_START)` to set the pull mode. It then calls `a(true, false)` and `a(false, true)`, chaining `d(...)` and `c(...)` onto them to set the release and refreshing labels for the header and footer. It attaches the pull listener with another `a(...)`, assigns the load-more listener straight into `a_4`, and hands the adapter over with yet another `a(...)`. After results arrive, the response handlers reset the mode with `view.a(j.PULL_FROM_START)`. The load-more listener implements `k` with a method `a()`. From its own lines it calls `setMode(j.PULL_FROM_END)`, so a readable setter already exists next to the terse one.

The problem is readability. Overloads that share one name hide whether a call sets a mode, a label, a listener or an adapter. Reaching into `a_4` skips any setter logic the base class has. Why these names look this way is unclear, but the library's `PullToRefreshBase` offers the real ones. Those are `Mode`, `OnLastItemVisibleListener`, `setMode`, `getLoadingLayoutProxy` with `setReleaseLabel` and `setRefreshingLabel`, `setOnRefreshListener`, `setOnLastItemVisibleListener`, and `setAdapter`.

I will switch the imports to `PullToRefreshBase` and give the listener field the `PullToRefreshBase.OnLastItemVisibleListener` type. Each terse call becomes its named counterpart with the same arguments, in the same order. For the last-item listener I prefer the setter over renaming the field write, so the base class sees the registration the normal way. Wrapping everything in local helper methods would only add another layer of indirection, so I won't do that.

The change has to reach the other users too. `ResourceDynGroupLoadMoreListener` should implement the named interface, rename its `a()` to `onLastItemVisible()`, and use `Mode.PULL_FROM_END`. It keeps its guard on `requesting` and now calls `ResourceDynGroupListView.loadMore(this.listView)`. I still need to check that the list view provides that static form and a matching signature. `TrendFragment` calls `setRefreshMode` and `autoRefresh`. Those should become `setMode` and `refresh`, and I need to confirm `refresh()` starts a refresh the same way `autoRefresh` did. For the header label, the argument pairs matter: `(true, false)` is the start proxy, and the release label must go only there, as it does today.

A test should pin down the behaviour that must not change. After construction, the mode is PULL_FROM_START, the header shows the release and refreshing strings, and the footer shows the refreshing string. Firing the last-item callback while `requesting` is false should switch the mode to PULL_FROM_END and trigger exactly one load-more. While `requesting` is true it should do nothing. After each successful response path, the mode should return to PULL_FROM_START. The adapter and the refresh listener should both be attached.